For imported workouts that have no stored speed, the speed filled in from distance and duration is far too small: a 10 km run over an hour shows about 0.01 instead of 10. Computed speed should be correct in the same unit as recorded speeds.

When getSpeed() returns 0 and the activity has both a positive distance and a positive duration, the fallback sets woSpeed to woDistance divided by woDurationSec, times 3.6f. That factor converts metres per second to km/h. The pace fallback next to it, though, computes woDurationSec / 60f / woDistance, which only gives minutes per km if woDistance is in kilometres. So the speed fallback is probably treating kilometres as metres, and the result is off by a factor of 1000. The fix is to multiply km per second by 3600 to get km/h. I am not changing how distance is stored, because the pace math and any other users of woDistance already rely on it being in kilometres.

The existing guard, which requires both woDistance and woDurationSec to be greater than 0, still prevents division by zero. Speeds that come from getSpeed() are left as they are. A test should take an activity with zero speed, 10 km and 3600 s, and assert that woSpeed is 10. A second test should check that a non-zero stored speed is not overwritten.